The service and VIP-card beans, activities and popups each type their service, state and type lists with the usercenter StateEntity. The home module already has CommonTypeEntity for these generic id/name type items. All of these lists should share that one common type, so the same entity serves every screen.

Today VipcardResponseBean holds serviceList as a List of StateEntity and exposes it through getServiceList and setServiceList. HomeServiceListBean does the same for stateList and serviceList. Several activities and TypeListPopup and ApartListPopup also take or keep StateEntity lists and selections. BuyVipCardListActivity even keeps its stateList as StateEntity. I want these on CommonTypeEntity so the home and usercenter modules use one element type instead of a usercenter-specific one. A wrapper or converter would leave two parallel types alive, so I swap the element type in place.

The getter and setter signatures change, so every caller has to follow. That covers the activities and popups, and probably the adapters behind them, LeisureTypeAdapter and ApartmentListAdapter, which I still need to check. HomeServiceListBean notes that its elements must be Serializable, so I need to confirm CommonTypeEntity is. Its fields should also match what the JSON parser fills. A test should parse a sample response into VipcardResponseBean and check that serviceList elements come back populated.